Confirmation dialogs across the app set their message through ChoiceDialog.Builder's oddly named setContentView2. The ordinary setContentView name should be the one callers use for these message views, so dialog setup reads consistently everywhere and the numbered variant is no longer needed by these callers.

Right now ItemActionListener builds one of two ChoiceDialogs depending on data.getState(). When the state is 1 it asks "是否取消关注" with an UnfollowConfirmListener. Otherwise it asks "是否取消黑名单" with a BlacklistRemoveConfirmListener. Both pass the DialogUtils.createMessageView result to setContentView2. Why that suffix exists is unclear, and the same call shows up in many activities and adapters. I'm switching every one of them to setContentView in a single sweep. That covers ResumePersonInfoEditActivity, NewAddressActivity, SearchActivity, CommentAdapter and others, plus files elsewhere in the project. Doing them all together means no caller is left on the old name.

The other builder calls stay exactly as they are: setPosition("main"), setDividerHidden(true), the confirm listeners, and create().show(). I still need to check ChoiceDialog.Builder itself. setContentView must accept the View that createMessageView returns and behave the same way setContentView2 did, for example in layout or padding. Only then can the old method be dropped or kept. A test should show that both dialogs in this listener still display their message and still call the right confirm listener.